In StartTrendsFragment, the method that pushes a scale's chart data into its chart names its parameter `i`. That name reads like a loop index, not a data object, so a reader has to stop and work out what `i.getId()` or `i.getDays()` means when following how the charts are filled. The parameter should get a descriptive name that says it holds a scale's chart data. Behaviour must stay exactly the same. This is only about making the trends screen's chart-update path easier to read and maintain.

applyChartData takes a ChartData2 and checks chartsById for a chart under its id, skipping ids with no chart, such as locked scales. An empty raw series calls showNoData. Otherwise it sets the X-axis range from nowMinutes minus (days + 1) * 1440 up to nowMinutes, passes in the raw values, times, raw copy and smoothed series along with the label and color from metaById, and refreshes. It then invalidates and relays out the chart and removes the id from pendingIds, hiding the progress indicator once that set is empty. All of this goes through a parameter called `i`, which looks like a counter, and `i` appears on nearly every line of the method.

I'm renaming the parameter to `chartData`, which matches the ChartData2 type and says what the object holds. I thought about also pulling the repeated chartsById.get(...) and metaById lookups into locals. That would change the method's structure, though, and I want this to be a pure rename so it is trivially reviewable. The lookup cleanup can come separately if anyone wants it.

The parameter is local to the method, so callers are unaffected and nothing else needs to change. I only need to check that no other variable in the method's scope is already named `chartData`, and that every use of `i` in the body gets renamed. A missed one would fail to compile rather than change behaviour quietly. No new test is needed beyond existing coverage of the trends screen. If anything, a test would confirm that an empty series still shows no data and that the spinner still hides after the last pending id.